The screens built on the shared recycler base classes, such as the local-topics (地方专题) list, no longer compile against those base types' current signatures. The overrides and property uses need to match, so the app builds and these lists load and page as before.

SiteSubjectActivity overrides getDatas to return a MutableList and mapObject to return HashMap<String,Any>. It also turns paging on through setShowPage(true). BaseRecyclerActivity now probably declares getDatas with a plain List and a non-null String. Its mapObject returns HashMap<String,Any?>, matching what getMapByAny hands back, and paging is a Kotlin-style isShowPage property. So the mapObject override is rejected. I align the signatures rather than casting inside this activity, because here mapObject returns getMapByAny() unchanged. The data field of AllLocationBean is returned as is, so no copying is needed.

Siblings need the same care. SystemMsgActivity needs the same mapObject type and a non-null getDatas parameter. Fragments that add entries, like LineFragment and MyLineFragment, cast getMapByAny to HashMap<String,Any>. Bean and adapter getters become properties, and the BaseEvent generics can be inferred. The main check is that the project compiles. After that, the list should still fetch city_tree with the base parameters and still page.